The startup step that saves a store and its deliverable stores into local signup data does not line up with the rest of the code. Its return type, the model the splash screen's view model hands it, and the availability properties it sets on each store all disagree with what is expected. The sync should build, take a `StoreAvailability`, and report exactly one result: success or error.

Right now `createSyncSingle` wraps `syncStore` in `Observable.create`. The file already imports `SingleEmitter`, so `syncStore` probably expects a single-value emitter, which an `ObservableEmitter` cannot satisfy. The method's name says Single too, and the work itself yields one Boolean or fails. So I'll return `Single<Boolean>` from `Single.create` and keep the `syncStore(this, storeModel, subscriber)` call as it is. The other route, making `syncStore` accept an `ObservableEmitter`, would keep a stream type for a one-shot result and leave the name misleading. A Single also means any emission after the first success or error is ignored, so the outcome is reported once. `VersionCheckViewModel.insertStoreList` chains its scheduler calls on the result. Its subscribe callbacks still need a look to confirm they fit a Single. That caller also has to pass `StoreAvailability` instead of `StoreAndBrandModel`, in both the type check and the cast.

Inside the per-store loop, the code assigns `deliverable` and `pickupAvailable`. The store type probably exposes these flags as `isDeliveryAvailable` and `isPickupAvailable`, so I'll copy `storeServiceModel.delivery` and `.pickup` into those. When `localData` is null, the `!!` throws and the code below logs it, and that behaviour stays. A test should pin down three things: a successful sync emits exactly one value, a failure reaches the subscriber as an error, and the delivery and pickup flags match `storeServiceModel`.